On the Mine tab, tapping 添加孩子 (Add Child) should take a parent to the Child tab showing their list of children. From there, tapping the last entry should open the add-child form. Today the requested child list does not hold. When the Child tab is shown for the first time, its own first-resume logic picks the page again, so the list the user asked for can be replaced. The flow needs to work and stay covered by a UI test.

The Mine tab's llAddChild click launches an intent back to the main screen. Because the main screen is single top and already showing, Android delivers that intent as a new intent and the Child tab should end up showing ChildListFragment. The trouble is in ChildContainerFragment.onFragmentFirstResume. For parent users, it either goes straight to the child list when offline, or waits for onGetChildListSuccess or onGetChildListFail to pick the page. It runs the first time the tab appears and probably overrides the list that the Mine tab just asked for. The least invasive fix is an early return: if flChildFragmentContainer already holds a ChildListFragment, keep it. I prefer this to threading a flag through the intent, because the fragment manager already records what was requested. Offline and online parents arriving normally still go through the existing branch.

The test should log in as a parent with children. It clicks llAddChild and captures the next intent. Since the main screen is on top, it hands that intent to main with callActivityOnNewIntent, the way Android would. After idling, it checks that rvMyChild lists "Yuyu" and "Haihai". It then clicks the last item, which is presumably the add entry, and expects AddChildActivity to open. This needs new imports for Intent, InstrumentationRegistry and AddChildActivity.